When a fresh-food donation booking fails, for example because the server cannot be reached or it refuses the booking, the user sees nothing. No dialog appears and nothing tells them to retry. The failure should instead bring up the usual "Please Try Again" alert, so the user knows the booking did not go through.

Right now the fallback string returned after a failed SOAP call is not valid JSON. It puts an array right after a value with no key or comma, so `new JSONObject` throws inside `parseDonateFoodResponse`. The catch there only logs the error. There is a second problem even with valid JSON: `RefferenceNo` is read with `getString` before `Result` is checked. Any reply without that key, whether it is a refusal or the fallback, throws the same way, and the user never sees the retry alert.

I am fixing both. The fallback becomes a well-formed object carrying only `Result`. The reference number is read with `optString`, so a missing key gives "" and the non-"True" branch still runs. I am not moving the read into the success branch, because `optString` keeps the change small and the success path still gets the real value. The test should point `UrlUtil.URL` at an unreachable port, press donate, and assert that the screen shows "Please Try Again". It should then restore the URL and check that a real booking still succeeds.